Robolectric Compose UI tests for the main activity fail when a screen shows a Toast after background I/O. A coroutine launched from a composable's scope resumes on the I/O thread, where a Toast cannot be made, not on the main thread as on a device. The tests should run effects the way a device does.

LoginScreenTest, like SearchScreenTest and CallScreenTest, builds its rule with createAndroidComposeRule<MainActivity>(). That uses the default effect dispatcher, which is unconfined. A coroutine from rememberCoroutineScope that switches to I/O then stays on the I/O thread after the switch instead of coming back to main. On a device it would come back, and code that shows a Toast after a network call breaks only under test. I can't fix that per test or patch the screens to hop back to main for test's sake. The better fix is to pass a StandardTestDispatcher as the effect context, so resumption is queued onto the main thread.

I'll put this in one shared helper next to see and gone, mainActivityRule(), and have each of the three screen tests call it. Then the MainActivity and createAndroidComposeRule imports come out of each test. LoginScreenTest's field lookups and assertions stay as they are. A standard dispatcher only runs queued work when the clock advances, and see() already polls with waitUntil, which probably drives it. Still, the login flow's sign-in and error paths need re-running to confirm nothing stalls. A test should pin down that the Toast path works. SearchScreenTest already uses ShadowToast, so it is the natural check.